The listening group list never loads real data. Its background task returns a result field that nothing fills, so pull-to-refresh and paging show nothing new from the server. The list should fetch the student's listening groups, page by page, from the backend.

Right now doInBackground in the AsyncTask just returns tempResult. Nothing in the task assigns that field, so complete() only sees whatever the field held before the task ran, probably null. No request to the server ever goes out. The fix is to build the paged query in the background method itself. I set bizCode "FYT115", the student id from AppApplication.childInfo, and pageIndex as a string, then post to Data.GetIP() plus "par/queryGroupByPage.form" with HttpUtil.doPost. Gson parses the reply into QueryGroupByPage_Res, and I store that in tempResult and return it. For this I need a small request bean with those three setters. TitlListeActivity makes the same call, so its request should match this one.

doInBackground already runs off the main thread, so I keep the existing task instead of starting a separate Thread. I still need to check that complete() handles a null or unsuccessful response, because gson returns null for an empty body. I also need to check that childInfo is set before this runs. The bean's comment says pageIndex starts at 1, so I should confirm how pageIndex is initialised. A test should check that the correct page is requested and that results from later pages reach the adapter.